When a ride is finished twice in quick succession, for example an idle timeout firing while the first upload is still running, the same cached distance is uploaded twice. The user's server total then grows by double. Each ride's distance should reach the server exactly once.

Today stopSessionAndSyncDistance reads the whole Config.distanceUploadCache and launches an upload of it. The cache is zeroed only when the response succeeds. A second finishRiding that arrives before that response reads the same non-zero cache and launches a second upload of the same distance. Zeroing the cache up front would break the retry behaviour, where a failed upload's distance goes out again with the next ride. So I keep the distance in the cache and track separately how much is in flight. Each call uploads the cache minus that in-flight amount. On success the code subtracts only the uploaded distance instead of zeroing, which keeps distance added during the upload. Logout should wait for a pending upload before it wipes data, so I keep a handle to the job and join it first.

The test holds the server lock while it calls finishRiding twice. That keeps the first upload pending during the second call. The test then waits for the cache to drain and checks that the server total rose by exactly 1500, not 3000.